On the album picker screen, denying storage access makes the app ask again right away. Once the user has denied for good and the system no longer shows its dialog, the screen loops on the denial and keeps the "SDCard access is required" toast coming. It should re-ask only while the system can still show the dialog. After that it should just show the toast and stop.

In GirlCreationActivity.onRequestPermissionsResult, any result for permissionRequestCode that is not a grant shows the toast and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE again, with no condition. When the permission is denied permanently, the system answers that request at once with another denial, so the screen probably goes round in a loop. I could count attempts or finish the activity on denial. But the platform already says whether the dialog will still appear: shouldShowRequestPermissionRationale is true only while it can. So I'll wrap the re-request in ActivityCompat.shouldShowRequestPermissionRationale and keep the toast unconditional. I'll update the comment to match. Other permission handlers change in the same round: MainActivity's request code 1 and BaseActivity's code 52 with empty arrays.

The test in GirlCreationActivityTest should start the activity and deliver a denial for request code 1. First it runs with the rationale flag off and asserts that the toast starts with "SDCard access is required" and that no permission was requested. Then it sets setShouldShowRequestPermissionRationale to true on the shadow package manager, delivers the denial again, and asserts that the last requested permission carries request code 1. This pins both branches.